When the chat improver masks flagged ranges, it masks the wrong spot if the flagged text also appears earlier in the message. For example, flagging "6:8" in "ab ab ab" hides the first "ab". Long flagged ranges, such as 60 characters, probably fail too. Every flagged range should be masked exactly where it is.

Right now each flagged range is cut from the original content as badText. Its mask comes from MASK.substring(0, badEnd - badBegin). Then masked.replaceFirst(Pattern.quote(badText), szhigh) swaps the first match in the masked copy. That causes two problems. First, replaceFirst works by content rather than position, so a repeated word gets masked at its first occurrence rather than the flagged one. Second, the mask length is capped by whatever MASK holds, and a range longer than that probably throws from substring. That needs checking against the constant.

I'll build a string of stars exactly as long as the range and splice it in by index. The masked copy keeps the original length, because every replacement is the same length as what it covers, so the original offsets stay valid in the masked copy. Keeping a regex path and only lengthening MASK would still hit the wrong occurrence. The test should assert that "ab ab ab" with "6:8" gives "ab ab **", and that 60 x's with "0:60" come back as 60 stars.